When a load is completed with a fuel quantity, the fuel is always recorded as Diesel with type ID 2, even if the operator chose another fuel type in the spinner. The fuel record and the review screen should show the fuel type the operator actually picked.

Right now, when fuelQty is greater than 0, the completion code hard-codes fuelTypeID to 2 and fuelTypeName to "Diesel" before it builds the FuelingInstruction. The comment even says these IDs do not come from the spinner. So a Gasoline pick on mySpinner has no effect, and the fuel type sent to the server and shown on review is wrong. DEF keeps its fixed type ID 1, which is correct and stays as it is.

I'll keep Diesel/2 as the default. Then, when selValue is not empty, I'll take the ID from Integer.parseInt(selValue) and the name from the selected SpinnerData's getName(). This matters when nothing has been picked yet, where selValue is probably still empty. parseInt will throw if selValue is ever non-numeric, and I still need to check how the spinner's values get filled. The test should add a Gasoline entry with ID "3" to the FuelType list and select it. It should then check that the review text reads "Gasoline: 50" and that the posted fueling has FuelTypeID 3.